The splash screen hands off its delayed launch step to a runnable class called `xg0`, which tells a reader nothing about what it does. Give this class a descriptive name so the VIP/no-advert path is easy to follow and maintain, without changing behaviour.

In `SpalshActivity`, when the user is VIP or adverts are switched off, the code posts `new xg0(this, 0)` on a `Handler` with a 1500 ms delay. The comment already explains that this path skips the ad and waits before leaving, but the runnable's name hides what happens when it fires. The call site also passes an integer, 0, which probably selects which action the runnable performs. I don't assume what the other values do.

I am choosing a rename over inlining a lambda because the class lives in the shared `support` package and other callers may construct it with different integer arguments. Renaming it to `LaunchRunnable` keeps every call site working with the same constructor. The class declaration, its file, and every other reference to `xg0` across the project need the same rename, and those still need a look. There is no behaviour to test beyond confirming the project compiles and the splash still navigates after the delay.